The view-tree dump printed by the Robolectric launch helper gives a poor picture of screens with a ViewPager or a list. For a pager it dumps every child it happens to hold, and it says nothing of which page is current or how many pages there are. For list-style views it prints only each adapter item's toString, not what the row actually shows. The dump should show the pager's position ("page X of N") and print each list row's rendered contents, so screens can be understood from the text output.

Right now `print` labels a view with its text (for a TextView) or its content description, and prints the line only if the view is visible and the line contains "#" or a quote. For an AdapterView it lists `[i]` with `getAdapter().getItem(i)`. For any other ViewGroup, a ViewPager included, it recurses into every child. A pager's children are its currently attached pages, so the output shows whichever pages happen to be attached, with no position. I plan to give the ViewPager a label of the form "page (getCurrentItem()+1) of getAdapter().getCount()". This goes after the TextView and content-description checks, so an explicit description still wins. I also stop the generic child recursion for pagers, which keeps the output short and predictable.

For AdapterView rows I call `getAdapter().getView(i, null, list)` and print the result one level deeper. Passing null means a fresh row is inflated each time, which is fine for a dump. The pager label assumes a non-null adapter, so a pager with no adapter would throw. That probably needs a guard or a look at how the app's pagers are set up. A test should check the "page 1 of N" label and that each row's text appears under its list item.